Presenters across the app start network requests through two different base-presenter entry points, `subscribe` and `subscribe2`. This makes call sites inconsistent and harder to read. Every presenter, including StorePresenter's QR-code and delivery-settings calls, should start requests the same way through the single `subscribe` method.

In StorePresenter, `loadQrCode` hands `api.getQrCodeShare()` and a `WeakApiCallback<BaseResult<QrCodeInfo>>` to `subscribe2`. The delivery-settings save hands `api.saveDeliverSettings(map)` and a `WeakApiCallback<BaseResult>` to it as well. The same pattern appears in the clerk, POS, goods, provider, deal, search and setting presenters. Having two names for what is probably the same operation splits the codebase. I'm moving every call site to `subscribe` rather than the other way round, since that is the plain, unsuffixed name.

Before I switch, I need to check in BasePresenter that `subscribe` accepts the same observable type and callback that `subscribe2` does. I also need to confirm it disposes subscriptions and routes errors the same way, so the callbacks' `onSuccess` and `super.onSuccess` behaviour is unchanged. The callback bodies and the map keys `businessDay` and `deliverTime` stay the same. The remaining `subscribe2` callers in other files have to move too, and then `subscribe2` can probably go. A test should confirm that the QR code loads and that saving delivery settings still reaches `onSuccess`.